High-score names can contain accented letters (for example "ZOË"), but nothing checks that such a name survives a save and a game restart. We also need to know the scores stored after it still load correctly. We want that round trip guaranteed so players' entries are not garbled or lost.

Assets.stats already has addHighScore, save, getHighScoreName and getHighScore, and GameJobsTest can restart the game to force a reload from storage. How names are written is not pinned down for anything beyond plain ASCII. If the save format measures or encodes a name differently on write and on read, such as characters against bytes, an accented letter could garble the name. It could also shift where the next values are read from. I am adding no production code, only a regression test for this path.

The test starts the game and waits for Assets.Zones.MENU. It stores "ZO\u00cb" as the top score of table 0 and a second entry "Ann" in table 1, saves, then restarts. It checks that the name comes back unchanged and that table 1's score is still 800000000L. That second check catches misaligned reads after the name. I write the accent as a Unicode escape so the source file's encoding cannot affect the test.